Sequence pages in a book's media item break when the view pager detaches them. A PDF page that the pager drops out of reach and later brings back should show its PDF again. More seriously, if a web page has been detached and the screen is then recreated, for example by turning the device, the app should not crash. Saving state has to work for a page that has no view. After recreation the user should land on the same sequences screen. Both cases need regression tests.

The sequence pages live in a pager whose adapter detaches fragments that move out of its reach and attaches them again when they come back. In SequenceWebviewFragment, onSaveInstanceState calls requireView() to reach the WebView and save its state. A detached fragment has no view, so when the activity is recreated while a web page sits detached, requireView() throws and recreation fails. The fix is to go through the nullable view and save the WebView state only when a view exists. A detached page has nothing on screen worth keeping, so skipping it loses nothing. Making the pager keep every page attached would hide the problem and cost memory. On reattach, the PDF page probably also needs its document loaded again into the new PDFView. That code still needs a look to confirm it reloads rather than keeping a stale view.

In SequencesTest I want one test that drives the fragment lifecycle directly rather than through swiping. It opens "Welcome aboard" and then "Pairwork card". It finds the first page through the sequences fragment's child manager using the pager's "android:switcher" tag, then detaches and attaches it with commitNow. The test waits until the PDFView reports one page, both before and after the round trip, so a page that comes back blank fails it.

The second half goes back, opens "Answer key" (a web page), and detaches its page. It then recreates the activity. Robolectric keeps the ActivityController on the activity's shadow, so I read it with ReflectionHelpers, call recreate(), and assert that the nav controller's current destination is R.id.sequences. If recreation throws, the test fails. If the wrong screen is restored, the assertion catches it.